The job tests all sit in the root `com.amazon.ihm.richard` test package, whatever feature they exercise. The settings job test should live in the settings package next to the code it covers. That makes the tests easier to find, and it matches how the other feature tests are being regrouped.

Today this test declares the root package. It imports `SettingsFragment` from settings by its full name. It reaches `AppWalk`, `R`, `RichardActivity`, `RichardApplication` and `StandInTestBase` implicitly, because they share its package. Once I move the test into `com.amazon.ihm.richard.settings`, that relationship flips. The fragment becomes same-package and needs no import. The root-package helpers and the generated `R` each need an explicit import. The authentication imports stay as they are.

I'm doing the same with the other job tests, moving them into authentication, authentication.pin, oobe and settings. Some of those also get waits for work that now runs off the main thread, but this file only needs its package declaration and imports fixed. The helpers probably have to be public to be reachable from subpackages, and that still needs checking. The test's behaviour should stay the same, so compiling it and running it in its new package is the check.